Calculating points consumed for a point-to-money exchange can crash. This happens when the point exchange amount is unset, or when the amount-to-exchange in the reward rule is missing or zero. The crash is a null pointer error or a division by zero. The discount calculation should handle these misconfigured rules without failing the whole order.

The method gets amountToExchange from pointRewardRule and then compares pointExchangeAmount to zero. It returns null when that amount is zero. After that it computes the points consumed as exchangeMoney times pointExchangeAmount, divided by amountToExchange with MoneyUtil.DEFAULT_SCALE and HALF_UP rounding. If pointExchangeAmount is null, the compareTo call throws a NullPointerException. If amountToExchange is null, the divide throws. If amountToExchange is zero, BigDecimal.divide throws an ArithmeticException. Any of these aborts the discount calculation.

I'll add a null check to the existing guard, so a null pointExchangeAmount also returns null, the same as zero does. Then I'll add a separate guard before the division: a null or zero amountToExchange returns BigDecimal.ZERO, meaning no points are consumed. That keeps callers away from a null they might not expect at that point. Callers probably still need a look to confirm they treat null and zero the way they should. Tests should cover null and zero for each of the two values, plus one normal case such as 2.50 at 100 points per 1.00 giving 250.